When a company's closing period has only expense accounts and no income accounts, the year-end closing entry leaves out the debit of the total expenses to the liquidation account. The entry comes out unbalanced. Errors during closing are also only printed to the console, so users never see them. Both should be fixed.

The closing loop reads rows grouped by id_tipo_cuenta, with 'E' rows first. It adds up sumaEgresos. It writes the debit of that total to cuentas[5] only when the type switches from 'E' to 'I'. If the result set has only 'E' rows, that switch never happens, and the expense total is never posted. The credit of sumaIngresos to cuentas[5] is still written after the loop, even when it is zero. So the closing entry is missing one side. The fix is to check after the loop. If idTipoTemp is still "E", no 'I' row followed, and I post the debit of sumaEgresos to cuentas[5] with the same "LIQUIDACION DE CUENTA CIERRE/" plus year description. I also update the comment about ordering.

I keep the in-loop write rather than moving all writes after the loop, so the mixed case stays unchanged. If 'I' rows exist, the check is false and nothing is written twice. An empty result set probably leaves idTipoTemp at its initial value, which I should confirm. The catch block currently only prints the stack trace. It should also show the error to the user through Ap.GetMessage. A test should pin down that an expense-only period produces exactly one expense debit, and a mixed period does not get a duplicate.